Choosing a photo from the Downloads folder in the person photo screen crashes the app whenever the downloads document id is not a plain number. Picking such a file should not crash. If the file's path cannot be resolved, the screen should carry on without a path.

When the chosen content URI is a downloads document, the code takes the document id from DocumentsContract and runs it through Long.valueOf. It then appends the result to the public downloads provider URI and queries getDataColumn. The code assumes the id is numeric, as the existing comment says. Document ids can be non-numeric, though. When they are, Long.valueOf throws NumberFormatException, nothing in this method catches it, and the activity goes down.

I am wrapping only the id parsing and the lookup in a try that catches NumberFormatException and sets path to null. That matches what the other branches already yield when they cannot resolve a path. I am not writing a fallback that decodes other id formats here; that would be a larger change. I still need to check that callers of this path cope with null. A test should feed a downloads URI with a non-numeric id and expect null with no crash. A numeric id should still resolve as it does now.